The home screen's player handling misbehaves around binding. If the activity pauses or stops before the player service has finished connecting, stopping the player can crash on a null service, and the connection can be left bound. Each time the service reconnects, another state observer also piles up, so every player state change is handled more than once. Stopping should always release and unbind cleanly, whatever the connection state. Each state change should be handled exactly once, however often the activity binds.

Right now bindPlayerService starts the foreground service and calls bindService, but playerService is only filled in later, inside onServiceConnected. stopPlayer checks serviceBound and then calls releaseSurface and hideProgressBar on playerService straight away. If the flag is true before the callback has run, that is a null dereference. If the flag is only set once the connection completes, which probably is where it is set today and needs a check, then stopping early skips unbindService entirely and the connection leaks. Separately, onServiceConnected registers a new observer on playerService.state with the activity as owner. Tying it to the lifecycle stops leaks after destroy, but it does not stop a second, identical observer being added when the service reconnects, and onResume rebinds too.

I will set serviceBound to true right after bindService, because from that point we hold a binding that has to be released. In stopPlayer I keep the flag check but guard the surface and progress-bar calls behind a null check on playerService, so the unbind still happens. Before observing, I call removeObservers for this activity, so each connection replaces the observer instead of adding one. That is simpler than tracking the observer instance in a field, because every observer on that LiveData owned by this activity is ours. The comments on playerConnection and onResume need rewording to match.

Tests should cover two things. Stopping before onServiceConnected fires should not crash, and it should unbind exactly once. After a disconnect and reconnect, a single state change should trigger the switch in the observer only once.